The shared view model tests cover how a failure becomes a message, zipped requests and the Brisavio login date. They say nothing about what happens once an error reaches the screen. Nothing guards that an ordinary error is shown once and then cleared, or that a blacklist message only flags the account without replacing the visible text. A regression there could show errors twice or hide the blacklist state, so it needs a test.

The error path ends in `ErrorMessageHandler`, which takes the current error state, a context, the view model and two state holders: one for the shown text and one for the blacklist flag. No test covers what it does with them. The existing tests stop once `setErrorValue` has turned a resource id or string into `vm.error`. The consuming step is where the "shown once" rule lives, so I want a test for it. No production code needs to change, only this test class and its doc comment, which should now also mention the show-once rule.

The test calls the handler directly with `mutableStateOf(vm.error.value)` and plain `mutableStateOf` holders, so it needs the compose runtime import. This is probably simpler than standing up a composition, if the handler allows being invoked this way. I still need to confirm that it does. For the first step I set `R.string.error_common`, run the handler, and expect the resolved string in `shownText` and `vm.error` back to null, which shows it was consumed.

The second step reuses the same holders with the message "This account is blacklisted.". The handler should set `blacklisted` to true, leave `shownText` at the earlier common error text, and clear `vm.error` again. Reusing the holders is deliberate: it shows that a blacklist message does not overwrite the visible text. The exact way the handler recognises a blacklist message needs a look so the test string matches it.